The reading-screen view binding exposes its views under generic names like lottieView, imageTop, button, panel, menuButtonA/B/C and dividerOne/Two/Three. Nobody working on the reader can tell which field is the finish-book button, the radial menu's close button or the dark overlay without tracing resource ids. The root view is also private, although callers want to reach it directly. Every field should carry a name that says what the view does on the reading screen, and the root should be publicly accessible. Which view each field holds must not change.

Right now ReadingScreenBinding keeps a private rootView and a long list of public fields with placeholder names. Its bind method looks up each child by a numeric id, stops through the missingId label if any lookup fails, and passes everything to a private constructor in a fixed order. contentLayout is simply the root cast to ConstraintLayout, so the root is handed over twice. The names say nothing about purpose. imageClose, for example, is the buddy portrait, textFooter is a debug text, and dividerOne is the radial menu overlay. Every caller has to guess.

The work is mostly renaming, and I give each field a name taken from the view's job. The animation overlay and start-transition overlay are the two Lottie views. Then there are the page info button, bookmark container, and the finish-book button with its finished-book overlay, book title text, buddy portrait and book author text. After those come the exit button, page controls, pages progress bar and main settings button. The radial menu pieces are the rules, tools and typography buttons, the close button, the overlay, and the bubble container with its text. The rest are the buddy image, read-again button, reading assistant, debug text, text surface, its background and the dark overlay. Fields whose names are already neutral enough, or whose role I can't pin down, keep their names: imageLeft, imageRight, imageCenter, imageBadge, imageEnd, group, imageHintTwo, contentLayout and footerLayout. I also make rootView public.

The main risk is the one the comment on the constructor already warns about. The argument order in bind has to match the parameter list exactly, and many neighbouring parameters share a type. A swap of two ImageViews or two Views compiles without complaint and quietly mixes up views. So I keep the parameter order and the numeric ids exactly as they are, and I rename each local variable, constructor parameter, field assignment and final argument together, position by position. I don't regroup fields by feature, even though it would read better, because regrouping means reordering, and reordering is where the silent bug creeps in. I also keep the labelled-break structure and the missing-id message unchanged. Moving to an id array, the style the new rules-sheet binding uses, would be a separate change with its own chance of mis-indexing.

Some edge cases deserve a second look. Several names sit close to names in other bindings. buddyImage, for instance, is also used by the rules sheet binding, which is fine because the fields live on different classes. Making rootView public exposes the same object that contentLayout already exposes. That is harmless, but callers should pick one of the two. txtDebug doesn't follow the style of its neighbours, and I keep it anyway so it stays recognisable to whoever uses it.

Everything that reads the old names still needs updating, probably the reading activity or fragment and any helper that touches the radial menu, the finished-book overlay or the paged text. The compiler will flag each stale reference, so that part is mechanical. The sibling bindings for the reel and the sign-up form get the same treatment at the same time.

A test should inflate the reading screen layout, call bind, and check that each renamed field holds the view with the id it had before, by comparing getId() for finishBookButton, readAgainButton, radialCloseButton, darkOverlay and the like. Those checks catch any positional swap. It should also check that contentLayout and rootView are the same instance. A layout missing one id should still fail with the "Missing required view" message naming that resource.